The camera screen's list adapters are spread across several near-duplicate base classes: the flash menu, the resolution dialog and the shutter-sound list each use a different one, with its own names for the same ideas (item list, selected index, clear, set items, select position). I want all of these screens on a single selectable adapter base so they share one vocabulary and one behaviour. The flash menu in particular must keep working exactly as it does now: with the back entry first, the correct mode highlighted, and the flash button hidden and the menu emptied when flash isn't available.

Today, when flash is supported or the characteristics report FLASH_INFO_AVAILABLE, the flash menu task clears the adapter's `list` and adds a back entry directly to it. It then adds the three flash modes through `addItem` and stores `getFlashMode() + 1` into `selected`. That value is the index into the list, because the back entry occupies index 0. It reads that item's src id for the flash button. Otherwise it calls `reset()` and hides the button. Those members belong to the old adapter base, and the activity is moving `flashMenuAdapter` onto `adapter.SelectableAdapter` with `BaseViewHolder` and `getItemLayoutId`. So this task has to switch to the new base's members: `mOptionList` for the backing list, `currentIndex` for the selection, and `setItems` for emptying.

I'm adding all four entries straight to `mOptionList` and calling `notifyDataSetChanged()` once at the end. That avoids per-item notifications while the list is half built. Mixing direct adds and an add helper, as the current code does, is inconsistent anyway. For the unsupported case I pass an empty `ArrayList` to `setItems` rather than clearing in place. Going through the adapter's setter probably also takes care of notifying the view, though I should confirm how `setItems` behaves in the new base.

The index arithmetic is the fragile part. Flash mode 0 must select index 1 and mode 2 must select index 3, and the button image must come from that same index. If `getFlashMode()` ever returned something outside -1–2, `get(selected)` would throw. That stays as it is now.

The other adapters need the same move: ResolutionSizeLoader goes to `setItems` and `setSelectedPosition`, and ShutterAudioAdapter and ResolutionAdapter get the new base class and `bindItem`. A test should check that, for each flash mode, the highlighted index and the button icon match. It should also check that the unsupported path leaves the menu empty and the button gone.